UpcomingEventsSourceFactory still resolves its three dependencies through the opaque single.a(null, class, null) call with qualifier-first argument order. The other definitions are moving to the readable Koin Scope API. This one should match them, so every definition resolves dependencies the same way.

Right now the factory builds UpcomingEventsSourceImpl by calling single.a three times: for EventsSource2, CurrentFenlaRenStatusProvider and TimeSlotProvider. Each call passes a null qualifier first, then the Kotlin class, then null parameters. The connection definitions (pool, manager, monitor, retry) now cast their receiver to org.koin.core.scope.Scope. They call get with the class first and the qualifier and parameters after it. ModuleInit builds BeanDefinition directly and gets a SingleInstanceFactory back from SingleFactories.create. Leaving this factory on the old single-letter method keeps it tied to a name that no longer fits the rest of the module.

I'll switch each lookup to single.get(class, null, null). The arguments must be reordered, not just renamed: class first, then null qualifier, then null parameters. That keeps resolution by type alone. The lookups stay in the same order and keep the same casts. I still need to check how single is typed in this class, since the other files change their cast to Scope and this hunk doesn't touch it. A test should check that all three dependencies resolve from the root scope and that the impl is built.